SensorSupport checks for sensors with bare integers: 4, 1, 11, 9, 2 and 15. A reader has to look each one up to know which sensor is meant, and a wrong number would go unnoticed. The constructor should read plainly as checking for gyroscope, accelerometer and the other sensors by name, with behaviour left exactly as it is.

The SensorSupport constructor calls getSensorList with raw type codes. Codes 4 and 1 set gyroscopeAvailable and accelerometerAvailable when their lists are non-empty. Codes 11, 9, 2 and 15 are queried and their sizes thrown away. I map each code to its named constant on Sensor: TYPE_GYROSCOPE, TYPE_ACCELEROMETER, TYPE_ROTATION_VECTOR, TYPE_GRAVITY, TYPE_MAGNETIC_FIELD and TYPE_GAME_ROTATION_VECTOR. That needs an import of android.hardware.Sensor. Because the constants hold the same values, the compiled behaviour does not change. That includes the four calls whose results go unused. Why those calls exist is unclear, but removing them is a separate decision, so I keep them.

The same cleanup belongs in the sibling classes that use literal codes too. TiltController checks getType() == 1 and calls getDefaultSensor(1). AccelerometerController requests sensor 4. GyroSource compares display rotation against 0, 1 and 2, which are Surface.ROTATION_* values. A test could mock SensorManager and check that each flag reflects the gyroscope and accelerometer list sizes, covering both empty and non-empty lists.